Grabbing a task with a resource picked through the grab-order search screen does not work. On the grab screen I can open the search, type a keyword such as "母婴", see only the matching resources, tick one and confirm. But back on the grab screen the grab does not go through as it should with that resource. A grab made after searching should succeed exactly like one made from the normal list. It should show the "抢单成功" dialog and leave the user with one running task in that area.

When `GrabSingleActivity` gets the result back from the search screen, it reads the "getSelectList" extra and replaces `selectList` with it. It then builds a fresh `GrabSendOrderBean` from the `getChannel_id()` of each entry that passes the loop's condition, and serialises that into `chanchle`. What it does not touch is `integers`, the array of channel ids the activity keeps. I still need to check how the grab submission uses it. The likely cause is that the grab step depends on `integers`, which stays empty or stale after a search, so a searched selection never reaches the request.

The smallest fix is in the same result branch. I reallocate `integers` to the size of the new `selectList`, then fill each slot whose entry passes the loop's condition from the `resId.channelid` I have just built, so the array and the bean come from the same data. I could derive the array later from `chanchle` or `selectList` at submit time. That would mean reworking the submit path, and it is better to keep this branch in line with whatever the normal selection path already does, which I should confirm. There are two edge cases. The loop body is guarded by a condition, so any skipped entry leaves a null slot in `integers`. And `Integer.valueOf` will throw if a channel id is not numeric. Both need a check against how the normal path handles them.

The test logs in as a user and opens the grab screen for area "1003" and task "103". It launches the search, searches "母婴" and checks that "母婴连锁门店" appears while "华东建材商会" does not. It then picks the match, confirms, and feeds the result back to the grab screen. After that it should see the "抢单成功" dialog and exactly one running task for the user in "1003".